The driver alert detail screen chains its API call through `.b(...)`, `.a(...)` and `.a(...)` instead of the usual RxJava scheduler and subscription calls. Its intent is unclear, and it probably doesn't resolve against the RxJava API. The call should visibly fetch on the IO scheduler, deliver results on the main thread and feed the existing presenter. Several other report screens have the same problem.

The request in DriverAlertDetailActivity builds an Observable with the status and timeZone arguments. It then calls `.b` with `Schedulers.io()`, `.a` with `AndroidSchedulers.mainThread()`, and `.a` again with an anonymous BasePresenter. The arguments give the intent away: subscribe on IO, observe on the main thread, subscribe with the presenter. The single-letter names are unclear, and they probably are not methods the RxJava Observable type offers. So this chain likely fails to compile or at least cannot be read, which puts the screen's data load at risk.

The fix that keeps behaviour identical is to rename the three calls to subscribeOn, observeOn and subscribe. I leave the arguments and the presenter body, including onData, untouched. The same pattern shows up in StoppageDetail, PoiDetail, InactiveDetail and the report fragments, so I fix all of them together and search for any remaining occurrences. A check should confirm that the module builds and that the alert list still fills on the main thread.